The account screen has fallen out of step with the rest of the app. The message helper, account and session classes and API client now live in reorganised helper, data and network packages, and the client and session methods were renamed. This screen still uses the old packages and names, so it no longer builds. It should build and behave as before: load the profile, show the name in the toolbar, and offer a back arrow.

Right now AccountActivity imports MessageHelper from com.w38s.c, Account and SessionManager from com.w38s.d, and ApiClient from com.w38s.e. It fetches profile data with apiClient.send(session.buildUrl("get"), ...) and handles the reply in an onResponse override. It turns on the toolbar back arrow with l().d(true), a call whose short name makes its purpose unclear. The other screens are moving to the helper, data and network packages. Their callbacks now use request and onSuccess, and the session now builds URLs with getApiUrl. This file is one of the stragglers. I could add old-name aliases in ApiClient and SessionManager so the screen keeps compiling unchanged. But that leaves two names for each operation, so I'd rather bring this file in line with its neighbours.

The work here is mostly renaming. I move the four imports and switch to request and getApiUrl("get"). I rename the success override, which @Override will flag if I miss it. I replace l().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. LogoutHelper still comes from com.w38s.c, and I need to check whether it is moving too. onFailure and the request parameters, including unread_notification_count, stay the same. A test should show that the screen fetches the account, sets the toolbar title from the returned name, shows the back arrow, and still reports failures.